The procedures that read a player's CaregiverList, such as the failed-care check and the check-littles-diaper command, are cluttered with repeated explicit casts of the player-variables data. The failed-care check also tests for an empty list twice in different ways. I'd like these reads simplified so the conditions are easy to follow. What players see should stay exactly the same.

Right now `FailedCareEXProcedure.execute` checks that `CaregiverList` is non-empty using both `isEmpty()` and `equals("")`. On a String these two tests mean the same thing, so the second adds nothing. Every read also wraps `entity.getData(CgModVariables.PLAYER_VARIABLES)` in a cast to `CgModVariables.PlayerVariables`. That attachment is probably already typed, so `getData` should return `PlayerVariables` directly and the cast is noise. I'll confirm it compiles without the cast before I rely on that. I'm choosing to drop the duplicate check rather than add more guards, because a null list would already fail on `isEmpty()` in the current code as well.

Behaviour has to stay identical. A non-empty list should still print "Your current caregiver is" with `@` turned into ", " and `#` stripped, so the trailing separator remains. An empty list should still go to the else branch. `CheckLittlesDiaperProcedure` gets the same cast removal in its emptiness check and in its `"#name@"` match. A test should cover a populated list, which gives the formatted message, and an empty list, which gives the fallback.